The session panel needs to use StateAction3 as its no-argument action (LambdaBridge kind 6), but StateAction3 only implements Content and cannot be passed where that function type is expected. It should work there and behave exactly as its existing value() callback does.

StateAction3 is a single callback whose behaviour depends on variant. Each case writes fixed values into firstState and secondState, and cases 0 and 14 return a result while the rest return UnitValue.INSTANCE. Today it exposes all of this only through value(), as an implementation of Content. The session panel's action slot expects the no-argument function type g42, whose method is a(), so StateAction3 cannot be handed over as that action. The name g42 is unclear, but it is the interface that slot requires.

I switch the implemented interface to g42 and add a() that simply delegates to value(). That keeps one body for every variant, so I'm not copying the switch and the two can't drift apart. value() stays as an @Override, so g42 probably also declares it, or extends Content. I still need to confirm that, and that no caller relies on StateAction3 being a Content. The kind-6 construction site in LambdaBridge probably needs a look too. A test should pin down that a() returns the same object as value() for variants 0 and 14, returns UnitValue.INSTANCE for the others, and produces the same writes to firstState and secondState.